In EventStartTest, the two single-event container tests each repeat the same setup and teardown block. Each one uses reflection to reach the container configuration's globals, switches containerEnabled off so the app behaves as a single-event container, runs its scenario, and switches it back on in a finally block. The duplicated setup is easy to get wrong, and it hides what each test is actually checking. I want the "run this as a single-event container" setup stated once and shared by both tests. Test behaviour should stay exactly the same.

At present, aSingleEventContainerDownloadsAndOpensItsEvent and aSingleEventContainerExplainsAFailedDownload both start the same way. They fetch mGlobals from QMMultiEventManagerImpl.getInstance().getContainerQuickEvent() through the field helper, look up the declared containerEnabled field, make it accessible, and set it to false. Each then runs its host interactions inside a try block and restores the field to true in finally. Only the first test carries the comment explaining what this means (singleEventAppId="event1"). A third test of this kind would probably copy the block again, and a copy that leaves out the restore would leak state into the other tests.

I plan to pull the setup into a private static helper that takes the test body as a JUnit ThrowingRunnable and runs it between the flag flip and the restore. I prefer this to a @Before/@After pair because only some tests in the class need single-event mode, so a class-wide fixture would change the others. A custom Rule would be heavier than needed for two call sites. ThrowingRunnable allows lambdas whose bodies throw checked exceptions, so the helper declares throws Throwable, and both tests widen their throws clause from Exception to Throwable. The helper keeps the try/finally, so the flag is restored even when an assertion inside the body fails.

The bodies stay the same. The lambdas capture server, which is an instance field, and that works because the lambdas are created in instance methods. The one new thing I need is the org.junit.function.ThrowingRunnable import, which requires a JUnit version that ships it. The comment about singleEventAppId moves to the helper's Javadoc. There is nothing new to test. What matters is that both tests still pass and still leave containerEnabled set to true afterwards.